Some comments in the class that runs the suspend lambda bodies, `CoroutineBody`, are written in Russian, while the other comments in the same file are in English. Readers who don't know Russian can't follow those notes, and the file reads unevenly. Every comment in the file should be in clear English and keep its exact meaning. That covers the class summary, the progress collection, snapshot draining, the animation reset on cancellation, the queued data update, the file decryption layout, snackbar dismissal on cancellation, the pending capture reset and the kind dispatcher. Code behaviour must not change.

`CoroutineBody` picks one of many suspend bodies by `kind` and runs it against the receiver. Most of its helpers have a one-line comment above them, and several of these are in Russian: the class header, `collectProgress`, `drainApplyNotifications`, `collectThenReset`, `updateData`, `decryptFile`, `showSnackbar`, `resetPendingCaptures` and `run`. The comments inside the method bodies are already in English. Examples are the note that a flag is cleared before the check in `drainApplyNotifications`, the note on how `showSnackbar` handles null or unknown durations, and the note on the ClassCastException and the fallback for kinds above 27 in `run`. So a single helper can carry a Russian header and an English body comment.

These header comments do real work. Many names in the file are unclear, such as `l3.x_2`, `p0_2` and `k1.i2_2`, and the headers are often the only quick way to see what a branch does. Deleting them would throw that away. Translating them keeps the information and makes the file one language. I'm only changing comment text. Signatures, casts and control flow stay exactly as they are.

The main risk is drifting in meaning, so I'm checking each translation against the code it describes. In `collectProgress`, the comment says the flow is handed to a callback and that collection is checked, which matches the `collected` flag and the `onProgress` cast from `captured1`. `collectThenReset` works on an `Animatable` taken from `captured2`, so the comment should say that on cancellation the animation returns to zero instead of running the final action. `updateData` creates a `CompletableDeferred` as its acknowledgement, so the wording is that it queues the update with the actor and waits for its acknowledgement. `resetPendingCaptures` runs under `handler.lock.withLock`, which gives "under the lock, cancels every pending capture request". For `showSnackbar`, the Russian word means "the showing", and in context that is the snackbar, so I'm saying the snackbar counts as dismissed.

The `decryptFile` comment describes the file layout. I'm keeping its facts as they are: a 12-byte IV, then the AES/GCM ciphertext, with the key given in Base64. I'm not adding any claims about that scheme beyond what the original states. The class header also needs to keep the point that the receiver is the argument of the call.

Nothing else has to change, because no identifiers or behaviour move. A behavioural test can't pin down comment wording. What's worth checking is that the file still compiles unchanged in structure and that no Cyrillic text remains in it, so the language stays consistent from here on.